When the coroutine calling bannerListLoadCoroutine is cancelled, the cancellation is caught and turned into an Error(-1) result with the no-network message, and it is logged as an error. Cancellation should instead propagate normally so callers stop cleanly and no false network error appears.

Right now bannerListLoadCoroutine wraps the withContext(Dispatchers.IO) fetch in a catch-all on Throwable. Any failure is logged through Logger2.error and mapped to ApiResult.Error(-1) carrying R.string.wastor_no_net. That includes CancellationException, which withContext throws when the caller's scope is cancelled. So a cancelled load looks like a network failure to whoever reads the result. It also breaks structured concurrency, because the coroutine keeps running as if it had finished normally.

The smallest fix is to check for CancellationException first in the existing catch and rethrow it, leaving every other Throwable mapped exactly as before. I could add a separate catch clause ahead of the Throwable one, but a single check inside the current handler keeps it compact and skips the log for cancellations. I'll also update the comment to mention the exception. A test should cancel the calling job during the fetch and assert the call throws CancellationException rather than returning Error(-1). A second test should confirm an ordinary exception still produces Error(-1) with the no-network text.